The XMLBeans-generated schema interfaces in the regex package find their type system's class loader in a roundabout way. Each one looks up a cached Class field on a helper holder class and fills it on demand by loading the class by its string name. It is verbose, fragile if a class is renamed, and hard to read. I want each interface to get its class loader directly from itself, with the same lookup outcome.

Right now each static `type` field, for example in RuleExceptionsDocument and its nested RuleExceptions, passes a class loader to `XmlBeans.typeSystemForClassLoader`. That loader comes from a ternary. It checks a static field on RuleExceptionsDocumentClasses such as `ruleExceptionsDocumentClass`. If that field is null, it assigns it from `RuleExceptionsDocumentClasses.loadClass("org.apache.incubator.uima.regex.RuleExceptionsDocument")` and then calls `getClassLoader()`. This is an old lazy-caching idiom, and here it is pointless, because the interface is already loaded while its own static initializer runs. A class literal, `RuleExceptionsDocument.class` and `RuleExceptionsDocument.RuleExceptions.class`, gives the same loader without a string lookup or a mutable cache. It also lets the compiler check the name, where the hard-coded binary name with `$` could go stale. The type system name and the `resolveHandle` keys stay exactly as they are.

The same rewrite applies to RulesDocument, FeatureDocument, ConceptDocument, VariableDocument and ExceptionDocument, each for the outer interface and its nested element type. After that the `*Classes` holder types, with their cached fields and `loadClass` helper, are probably unused. I still need to check for other references before deleting them. A test should load each document's `type` and confirm it resolves to a non-null SchemaType, and that parsing a sample rules file still works.